The video recommendation section on the home screen declares its Compose locals with unclear type names: modifiers as `androidx.compose.ui.e_2`, the modifier companion as `androidx.compose.ui.e_2.a_2`, and the title style as `w1.d0_2`. Readers cannot tell that these are a Modifier, its Companion and a TextStyle without tracing each one. The same problem runs through the other home and settings screens. The local declarations should use the real Compose type names. Layout and behaviour must stay exactly as they are.

The composable builds an outer box that fills the width with 20 of top padding. When the state is `HomeVideoState.VideoState.VideoContent`, it adds a column with a title styled by `TypographyStyles.titleStyle(typography)` and a button 56 high with 24 of padding on the top and both sides. Every modifier local (`boxModifier`, `columnModifier`, `titleModifier`, `buttonBase`, `buttonModifier`) is typed as `androidx.compose.ui.e_2`. The companion is `androidx.compose.ui.e_2.a_2`, read from its static `c` field, and `titleStyle` is `w1.d0_2`. The code runs. The trouble is reading it: the comments talk about padding and sizes, but the declared types give no hint that these values are Modifiers and a TextStyle.

The cause is simply the type names the locals were declared with. I want each declaration to say what it is. The modifier locals become `androidx.compose.ui.Modifier`, the companion becomes `androidx.compose.ui.Modifier.Companion`, still read from `.c`, and the title style becomes `androidx.compose.ui.text.TextStyle`. I am keeping the change to the declared types only. Every call on the right-hand side stays as it is: the `androidx.compose.foundation.layout.f` and `h_2` helpers, the composer group calls such as `composer2.e(...)` and `composer2.X(false)`, and the padding and size literals 20, 40, 16, 24 and 56.

I could go further and rename those helper calls too, since they are just as hard to read. But that would mix a typing cleanup with a change that could alter what gets called. Keeping the right-hand sides fixed means composition and layout cannot change.

What I need to confirm is that the new names resolve in this project and mean the same types as before. `companion` is passed straight into functions that take a modifier, such as `h_2.f(companion)` and `f.j(companion, ...)`, so `Modifier.Companion` must be usable as a `Modifier`. Probably it is, but I still need to check. `TypographyStyles.titleStyle` must return something assignable to `TextStyle`, and whatever later takes `titleStyle` must accept it. The same rename has to happen in the other screens: `NetworkErrorScreen`, `HomeTicketScreen` and `GoogleFitLinkSection`. In `NetworkErrorScreen`, the `$`-style imports such as `c0_2$a` and `h_2$a_2$c` also need to become nested type references, so that no file still relies on the old names. Other screens probably need the same treatment, and I still need to go through them.

Since this should change nothing at runtime, the main check is that the project still compiles. A screenshot or layout test of the section would be worth having as well. It should pin down the 20 top padding on the box, and the column padding of 20 at the sides and 40 on top. The title should have 16 of bottom padding, and the button should be 56 high with 24 on top and at both sides. The title and button should appear only for the video content state. With that in place, any accidental change to a helper call would show up.